The local-flags developer screen no longer builds against the current shared code. The toolbar helper, local preferences, preference store, flag item and build constants have all changed their APIs, and this screen still calls them the old way. It should work with the current APIs and keep its behaviour: list the same flags with their stored values, save or clear a preference when a flag is toggled, and gate the guide-screen flag and toggle-button preference on the build constant. Until then this developer screen, and the build with it, is blocked.

Right now the activity calls setupToolbar with named arguments up, title and showLogo. It reads local preferences through getter-style calls such as isWorkstationShowAutoUnlockShortcut() and isDashboardShieldV1(). It reaches the preference store through PrefsStore.instance, reads LocalFlag.isChecked, and gates two spots on Constants2.SUPER_DEVELOPER. None of these match the surrounding code any more. The preferences are now exposed as properties: isWorkstationAutoUnlockShortcutShown, isDashboardShieldEnabled, isLocalizationKeyShown and isForceShowGuideNextOpening. PrefsStore is used directly with no instance, the flag item's field is checked, and the constant to gate on is Constants2.DEFAULT_FLAG.

For the toolbar I pass the three values by position: true, the title, true. This keeps the call valid whatever the base class now names its parameters. The sibling screens, ServerEnvironmentActivity and PasscodeActivity, are being moved to positional calls the same way. I could rename the named arguments instead, but positional calls keep every caller uniform. I still need to check that the third parameter keeps the meaning the old showLogo argument had here. The other updates are plain renames, with no logic added around them.

The control flow stays as it is. The guide-screen flag is appended only when the constant is true, so list positions still differ between build kinds. The click handler still trusts the adapter to have flipped checked before the callback. A checked flag is stored with PrefsStore.put and an unchecked one is removed. The localization-key flag still mirrors its value into LOCAL_PREF_SHOW_LOCALIZATION_TOOGLE_BUTTON under the same constant gate, and then the screen rebuilds. The comments still talk about super developer builds. That wording needs a look once I confirm DEFAULT_FLAG means the same thing.

Tests should cover five things. The flag list should hold three entries, plus the guide flag only when Constants2.DEFAULT_FLAG is true. Each entry's initial state should match the corresponding localPrefs property. Toggling a flag on should write its id to PrefsStore, and toggling it off should remove it. Toggling the localization-key flag should write the toggle-button preference only when the constant is true, and should rebuild the screen either way.